The Max interstitial manager has not kept up with the rest of the interstitial code. The other managers now take the shared ad model, callback and creative helper from one set of packages, read the unit id and recreate flag from the interstitial config options, and ask InterstitialAdManager for readiness through isReady(). This class still uses the old packages, fields and readiness call, so it no longer fits its neighbours. Its show events also write the country code as the extra tag and report s_network_state from a different value, unlike the other managers. It should follow the common model and report network state the same way.

This manager still imports AdInfo, AdEventCallback and AdCreativeHelper from the l0, m0 and n0 packages. In load it reads the unit list from adInfo.adLoadParams.unitConfig.adUnitIds. When creating the ad it checks and clears request.adLoadParams.unitConfig.recreate. The sibling classes, MaxInterstitialHelper, InterstitialAdManager and MaxInterstitialManager2, all use adinfo.AdInfo, callback.AdEventCallback and creative.AdCreativeHelper. They read interstitialConfig.options.adUnitId and interstitialConfig.options.needRecreate. They call InterstitialAdManager.getInstance().isReady() where isReady5() used to be. Since they share one AdInfo, this class has to use the same types and fields, or it probably won't build against them.

The field move is a rename only. The semantics stay as they are. The value is still a comma-separated list: InterstitialAdManager splits the same field and takes piece 1. Here the comment still says only part 0 is passed as the unit id, so the splitting after the read stays untouched. The recreate flag stays one-shot. When the ad already exists and the flag is set, I build a new MaxInterstitialAd and set needRecreate back to false. The next load then reuses that instance, and the listeners are attached again on every load as before. In getCacheCount, the default Max count of 1 and the isReady7() check on MaxInterstitialHelper stay as they are. I only swap the readiness call on InterstitialAdManager. I could keep an isReady5 alias, but every caller in the siblings has moved to isReady(). Keeping both would split the API for no reason.

Two event builders in this file are out of step with the other managers on telemetry. Both currently call setExtraTag(CountryUtil.getCountryCode(activity)) and then put PrefsStore.getInstance().getNetworkState() into s_network_state. So they store the country code in a slot that nothing here reads, and they report a value from a separate source. The other managers now store CountryUtil.getNetworkState(activity) as the extra tag and report getExtraTag(). I'll do the same in both places, so s_network_state holds the state read at that moment, and the extra tag no longer holds a country code. Whether other code still reads the extra tag expecting a country code needs a check before I settle this.

Other work follows from this. MaxInterstitialHelper and InterstitialAdManager, under bxplan10, now hand the show to MaxInterstitialManager.getInstance().show(...) when this manager is ready. They pass scene, activity, AdInfo, listener and event callback. So I need to confirm that show here accepts those arguments with the new AdInfo and AdEventCallback types. It should also raise its normal callbacks and events, since it now receives shows that used to end silently.

Tests should pin down four things. The unit id passed to MaxInterstitialAd must come from interstitialConfig.options.adUnitId, using part 0. With needRecreate set, a second load must build a new instance and clear the flag, and a third load must reuse it. The s_network_state value in both show events must equal the network state stored as the extra tag. getCacheCount must add one when InterstitialAdManager.isReady() is true.